The live stream settings screen for the camera uses method names that nobody can read: a, f, C_, h, p, u and b. It overrides these in place of the normal support-library Fragment lifecycle callbacks and calls them in place of the usual accessors. Nobody can tell which callback each one is meant to be, and the overrides are only called if the base class still has those exact names. This fragment, and the others in the same state, should use the standard Fragment API names so the code is readable and works against the real framework.

Today the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(), C_() and h(). It calls p(), u() and b(int) for its activity, its parent fragment and string lookups. The bodies make the intent plain. The Context overload casts the context to CameraDetailHostListener and the parent to CameraSettingsListener, so it is onAttach. The three-argument overload inflates the layout, so it is onCreateView. The View/Bundle overload binds ButterKnife and wires listeners, so it is onViewCreated. f() starts the presenter, so it is onStart. C_() stops it, so it is onStop. h() unbinds, so it is onDestroyView.

Each of those is marked @Override. So they only compile, and are only called by the framework, if BaseFragment and the support Fragment above it expose the same short names. Against the standard support library that is not true. The fix is to name every callback and accessor the way the framework does. That means onAttach, onCreateView, onViewCreated, onStart, onStop and onDestroyView, and it means getActivity, getParentFragment and getString. buildComponent also passes p() to Injector2.component, and that becomes getActivity().

I am renaming rather than wrapping. I could add thin delegating methods so the old names keep working, but that keeps the unclear names in place and makes two entry points for each callback. A straight rename keeps the behaviour and makes the code match what Android calls.

Ordering has to stay exactly as it is, because the lifecycle logic depends on it. onStop calls presenter.stop() and setView(null) before super.onStop(). onDestroyView calls super first and then unbinder.unbind(). onAttach calls super before the casts, and the two casts keep their try/catch blocks that turn ClassCastException into IllegalStateException with the same messages. In the activity-zone click handler, the Intent is now built from getActivity(), and startActivityForResult still goes through the parent fragment via getParentFragment(). That means result routing still lands on the parent. The five show*Error methods switch from b(...) to getString(...) with the same resource ids, and four of them re-enable the same preferences.

This is not a one-file job. The other Hive fragments have the same problem: ThenHiveCamFragment, ThenHeatingFragment, DiscoverTemplateListFragment and more. In those, the superclass import j becomes android.support.v4.app.Fragment. Calls like g(args) and k() become setArguments and getArguments. a(int, int, Intent) becomes onActivityResult. BaseFragment itself still needs a look. Its own overrides have to carry the standard names, or the super calls here will not resolve. I will sweep the project for any other overrides or callers still using the short names.

A test should pin down that the framework really calls the renamed hooks. With the fragment hosted in an activity that implements CameraDetailHostListener, under a parent fragment that implements CameraSettingsListener, starting it should give the presenter its view and call start. Stopping it should call stop and clear the view. Destroying the view should unbind without a crash. Attaching under a parent that does not implement the listener should throw IllegalStateException. Calling showBrightnessError should pass the resolved wlc_failed_to_set_brightness string to host.showError and re-enable the brightness preference.